In ChairsInfo, the integer parameter of applyChairNumber and getChairBean is just called `i`. That says nothing about what the value is. Both methods take a position in the chair list. One turns it into a numbered chair label, and the other looks up a ChairBean and returns null when the position is out of range. A reader has to trace the body to learn that. The parameter should have a name that says it is a chair position, with no change in behaviour. This is part of a wider effort to replace single-letter parameter names in the room code.

applyChairNumber takes a position and, in room mode, adds one to it to form chairIndex. It sets a label ending in "号麦" only when that value is below CHAIR_NUMBERS.length. When the room pattern is not 6, it uses the position as is with the same suffix. For pattern 6 it uses the shorter "麦" suffix. getChairBean returns null when the list is empty or the position falls outside [0, size), and otherwise returns the element. In both methods the parameter `i` is the only clue to what the argument means. The doc comment on applyChairNumber already talks about an "index", so the name should match it.

I am renaming the parameter to `index` in both methods and updating every use in the bodies. I am not reaching for something more specific like chairIndex. That name already belongs to the local variable in room mode that holds the one-based number, so using it for the parameter would clash with that local, which Java does not allow, and would confuse the two. `index` reads as the raw zero-based position. This matches the other classes in this pass, where names like position, type, giftId and emojiId describe what each argument is. Java call sites do not depend on parameter names, so no caller has to change. If anything relies on parameter names through reflection, it would still need a look, but that is probably not the case here.

Behaviour must stay the same, so every comparison and expression keeps its exact form. That includes `chairIndex < CHAIR_NUMBERS.length`, the two `index < CHAIR_NUMBERS.length` checks, and the bounds check in getChairBean. A test should pin down a few cases. In room mode, index 0 gets "1号麦". In the other branches, the label suffixes match the pattern. getChairBean returns null for -1, for size, and for an empty list.